The more-app award dialog in the lucky-roller flow, and its sibling award dialogs, call the support fragment classes through single-letter names: a base class `k`, a manager `q`, a transaction `w`, and methods like `a`, `b`, `c`, `j`, `g`. None of these matches the public DialogFragment, FragmentManager or FragmentTransaction API, so the code is hard to read and probably won't build against the support library. The dialog also reads item fields through accessors that may not match what `LabeledItem` exposes. I want these dialogs written against the standard named API, with the same behaviour as now.

Today `MoreAppDialog` extends `k` and overrides `a(Bundle)` and `c(Bundle)`. From how they are used, these act as the fragment creation callback and the dialog factory. Inside them, `b(false)` turns off cancelling, `j()` returns the arguments bundle and `k()` supplies the context. `a()` dismisses the dialog. The static `show` gets a transaction with `fragmentManager.a()`, looks up an existing dialog with `a("AwardMoreAppDlg")`, removes it with `ft.a(...)`, attaches arguments with `g(args)` and shows with `a(ft, tag)`. Each call's role is clear from context, but the names say nothing. Because they are not the support library's public names, the class probably only compiles against some unusual build of that library.

The fix is a rename against the real API, with no change in logic. The base class becomes `DialogFragment` and the imports come from `android.support.v4.app`. The two overrides become `onCreate` and `onCreateDialog`. Then `b(false)` becomes `setCancelable(false)`, `j()` becomes `getArguments()`, `k()` becomes `getContext()`, and the dismiss call becomes `dismiss()`. In `show`, the calls become `beginTransaction`, `findFragmentByTag`, `remove`, `setArguments` and `show(ft, tag)`. Each single-letter call has exactly one sensible counterpart from how it is used. I considered keeping the short names and only adding comments, or wrapping them in a helper base class. I prefer the direct rename because it removes the unclear layer completely. It also lets the compiler check every call against the real library.

The item accessors need care. `show` currently calls `getAppName`, `getAppIcon`, `getAppUrl` and `getAppDesc` on `LabeledItem`. I plan to use the accessors that `LabeledItem` itself provides: `getText(context)`, `getPriority()`, `getDescription()` and `getHint(context)`, in that order. The argument keys and the types put into the bundle stay the same, so `onCreateDialog` reads back exactly what it reads today. I still need to check in `LabeledItem` that each accessor really holds the name, icon resource, store URL and description. A wrong mapping would compile fine but show the wrong icon or open the wrong store entry.

The same mechanical rename applies to the other award dialogs: `NoAdDialog`, `CouponDialog` and `NativeAdDialog`. It covers the resource lookup too, where `a(R.string...)` becomes `getString(...)`. I also need to update their callers. Any activity or fragment that passes a `q` into these `show` methods now has to pass a `FragmentManager`. I still need to go through those call sites, and any other file that imports from `android.support.v4.b`, so the build is consistent.

For edge cases, the flow in `show` stays as it is. It removes an existing dialog with the same tag in the same transaction that adds the new one, and it sets the arguments before showing, so a recreated fragment still finds them in `onCreateDialog`. `setCancelable(false)` still runs in `onCreate`, before the dialog exists. The two click handlers that open the store and the OK button that dismisses keep their current targets. The comment about the name going in as a CharSequence and coming back out with `getString` describes existing behaviour that this rename does not touch. It is worth its own follow-up.

A test should pin down the arguments and the tag. After calling `show` with a known `LabeledItem`, the fragment found by "AwardMoreAppDlg" should have the four argument keys with the values from the item. Calling `show` twice should leave only one fragment under that tag. The dialog should also not be cancelable. Finally, rotating or recreating the host should rebuild the dialog with the same name, description, icon and URL.